The end-of-trial "create team trial" progress screen reads its view model's screen action stream as a project-specific EventFlow type. That stream should be a plain coroutine Flow, so the screen and its event-observing helpers work with standard flows rather than a custom wrapper.

Right now the composable body in ScreenContent pulls getScreenActionFlow() off the view model and holds it as an EventFlow, imported from hv. The handler lambda is remembered and keyed only on the screen instance, so ObserveAsEvents doesn't restart collection on every recomposition. That part stays the same. The only coupling to EventFlow is the declared type and the import. Since getScreenActionFlow() probably now returns a kotlinx Flow, this local has to become Flow or it won't compile. I'll keep the remember/startReplaceGroup structure untouched and only change the type and swap the import.

Elsewhere, a composable collectAsEffect overload that takes the flow as an argument is being added next to the extension form. The view model's getter and the event helper's parameter type probably change alongside this, and they still need a look. A test should check that each emitted screen action reaches the handler exactly once and that recomposition doesn't start a second collection.